Restoring the remembered tab in the music screen goes through a local SharedPreferences variable that exists only to read one stored position. Reading it directly from the playlist state is clearer. Behaviour must not change: same default page, same tab selection.

Right now, when the remember-tab preference (settings.rememberTabKey, default true) is on, the code gets the PlaylistState instance again and copies state.prefs into a local sharedPreferences variable. It reads positionKey from that variable, with 1 as the fallback, and passes it to viewPager.setCurrentItem. Then it selects the tab that matches viewPager.getCurrentItem(). The local variable is used only for that one read, so it is just indirection. I'll read state.prefs.getInt(state.positionKey, 1) inline and keep the default of 1 and the tab-selection logic as they are.

I could also merge settings and state, since both come from PlaylistState.getInstance(this). But that is a separate cleanup, and I'm leaving it alone. Once the local is gone, the SharedPreferences import may have no other users in this file, so it probably needs a look. A test should pin that a missing stored position still opens page 1, and that the selected tab still matches the pager's current item.